The network module's API client can send GET, POST, PUT, PATCH and form-PUT requests, but it has no way to upload a file. The "report a problem" flow needs to zip the session logs and send them, along with metadata such as game and tournament ids, to the configured upload URL as a multipart form POST. Today that call has no way through the client. Callers should be able to ask for an upload by naming the request type in the api payload. They pass the metadata fields, plus the files kept in the app's files directory and the form part name for each file.

Right now RetrofitController's request method switches on ApiType and sends every non-GET request as a single request body through postBody, putBody or patchBody. All of them are wrapped by bodyFlow and run on Dispatchers.IO. No branch builds a multipart request. The constructor takes a Context but only uses it while setting up, so nothing later can resolve a file path. The log-upload job sends a JSON postData and expects a multipart/form-data POST carrying a .zip part and form fields like game_id. No existing branch can produce that.

I'll add a new enum value, UPLOAD, so callers can name it in the payload, and handle it in the existing `when` through bodyFlow, so it gets the same result flow and error handling as the other calls. The postData holds two nested JSON strings. "metaData" maps field names to text values, and each becomes a FORM request body in a part map. "file" maps a file name under filesDir to its part name, and each entry becomes a MultipartBody.Part built from File(context.filesDir, name). To do that, context has to become a private val. The service interface needs a postMultipart method taking the headers, the part map and the list of parts. That method lives in the service interface, which I still need to change. I'm not inventing a separate upload client, because reusing the configured OkHttp client keeps the cookies and common headers the other calls already send.

On edge cases: a null postData falls back to "{}", and a missing metaData or file key falls back to an empty object, so the request still goes out with whatever parts are present. The media type is fixed as application/zip, which fits the log zips but would mislabel any other file. I'm accepting that for now. A missing file would fail while the body is being written, and bodyFlow should probably surface that as an error result. I need to check that it does.

A test should drive the full report-a-problem path against a mock server. It should check the request path, that the Content-Type starts with multipart/form-data, and that the body contains the game_id field, a .zip filename and zip bytes. It should also check that the zip is removed after a successful upload.